Several Robolectric test classes each repeat the same setup: clear the Realm store, start the stub server, sign in, and wait for the authenticated user. The copies have already drifted, and ProfileTest skips the store wipe entirely. Every test class should start from the same clean, signed-in state, defined in one shared place.

In FloorPlanTest, setUp gets a Realm from MyRealmHelper and deletes everything in a transaction. It then starts StubServer, calls BaseActivity.signIn(null), and polls with TestSupport.waitUntil until MyMemory reports an authenticated user. Only after that does it set the module headers. UserInputTest and SurveyActivityTest repeat this sequence using their own realm field. ProfileTest leaves out the wipe, so it can inherit state left by earlier tests. I'm putting the sequence into a static helper on TestSupport, since every class already imports that class for waitUntil, and it is where shared waiting logic lives. A JUnit rule or base class would also work, but that is more machinery than one call needs.

FloorPlanTest keeps its setModuleHeaders call after the helper, because that part is specific to this class. Once the setup moves, the imports of BaseActivity, MyRealmHelper and Realm become unused here and should go. StubServer and MyMemory stay, probably still used by tearDown and setModuleHeaders. With the shared helper, ProfileTest now starts from an empty store, so its tests need a check that they still pass from that clean state.